The reader screens obtain the shared ReadViewModel with no parameters, so it never receives the chapter and its characters that ReadActivity was opened with. This includes the preview screen. The reader view model should be built from ReadActivity's input so every reader screen shows the right chapter.

Right now ReadFragment declares readViewModel with a bare sharedViewModel(), and PreviewFragment does the same for its own viewModel. The ReadViewModel definition is probably meant to take the chapter bundle followed by the character items. With no parameters supplied, it gets nothing. ReadActivity already resolves ReadViewModel2 from its intent or from ObjectCache, and that object carries readInput. Reading that input back in the fragment avoids parsing the extras a second time and keeps working when a large input comes through the cache rather than the intent.

I'll put one helper on ReadFragment that resolves the activity's ReadViewModel2 and builds parametersOf(chapterBundle, characterItems.orEmpty()). The empty-list fallback covers input with no characters. PreviewFragment will reuse this helper. The ReadViewModel definition probably still needs a look to confirm it expects exactly this parameter order. A test should check that a fragment's ReadViewModel receives the activity's chapter and an empty list when there are no characters.